The day-schedule column builds its modifier through an opaque helper, `m0.v_2.a`, and nobody can tell from the call that it installs the pointer-input (swipe) handling that feeds date changes to `onDateSelected`. It should call the named Compose API so the gesture wiring is readable and maintainable. The same cleanup of unclear helpers is wanted across the other schedule UI files, and gesture behaviour must stay the same.

In `DayScheduleContent`, the column modifier is the top-padded, fill-max-size modifier passed to `m0.v_2.a`, together with `kotlin.Unit.INSTANCE` as a key and a `CollectStateAction` that holds a `Ref.FloatRef` and the date callback. The comment above it says the state collection happens inside the column's modifier. The argument shape (modifier, key, suspending block) matches `pointerInput` from `SuspendingPointerInputFilterKt`, and the float ref probably accumulates drag distance. That makes the helper almost certainly `pointerInput`. I'll call `SuspendingPointerInputFilterKt.pointerInput` with the same receiver, the same `Unit` key and the same `CollectStateAction` instance, and add the import. `Unit` as the key means the input block never restarts on recomposition, and I keep that. The column measure policy and the rest of the layout stay untouched.

I'm doing this with a direct, equivalent call rather than wrapping it in a local helper, because the point is readability at the call site. Other files get the same treatment. `z0.k_2.a` is replaced with `SemanticsModifierKt.semantics` (second argument is `mergeDescendants`). The selected-state setter is replaced with `SemanticsProperties.Selected.setValue`. A test should check that a horizontal swipe on the day schedule still calls `onDateSelected` as before. Date badges and colour swatches should still expose their semantics, including the selected state.